The sharing tests register users in a way the app never does. They open the registration form directly, several times on the same phone, and they sign a recipient in on a second phone through the login screen. The settings menu's Account row opens registration only while the phone has no account, and registration now goes through that menu. So these tests should follow the real path: each phone registers at most once, before it has an account. The tests should still check that a shared event reaches the recipient's phone and that a calendar can be shared with its recipients.

The sharing tests currently set up users by calling register from AccountTest several times on one phone. In shareEventDownloadAtRecipientThenRemove the sender phone registers gus, ivy and hal, in that order. Later a second device signs gus in through a private signIn helper, which opens LoginActivity, types the name and password "pw" and waits for the screen to finish. In shareCalendarWithItsRecipients the phone registers jon and then kay. Each register call used to open RegisterAccountActivity directly, so repeating it worked, even though no real user could do that.

register now goes through the settings menu's first row. SettingMenuActivity sends that row to RegisterAccountActivity only when TwitcalServer has no account, and to AccountSettingActivity otherwise. On a phone that already has an account, a second register call would land on the account settings, which is not the registration form that register expects. So every phone in these tests may register once, and only before it has an account.

For the event test, the sender phone registers only hal, the last user registered there before, so hal is still the sender. gus registers on his own phone right after otherDevice(phone, true). This replaces the login-screen sign-in and matches a new user setting up the app. The signIn helper then has no callers and goes away, along with the LoginActivity and type imports. ivy is no longer registered anywhere, but the test still asserts that the server inbox for ivy@example.com holds the dinner event's uid. I need to check that AppServer keeps an inbox per address whether or not that address has an account. If it does not, ivy needs a phone of her own. For the calendar test, jon was only a stepping stone before kay, so registering kay alone should leave the phone in the same state. Whether jon still needs a server account as a recipient is something I still need to look at in the rest of the test.

I prefer this to keeping a way around the menu for multiple registrations, such as opening the form directly in the sharing tests. Doing that would keep testing a path the app never takes. It would also hide any break in the menu routing that the other tests now rely on. AccountTest keeps one direct open of the form for the case where an account already exists, and it has a comment saying so. The sharing tests have no reason to do the same.

Afterwards the event test should still pin down the full flow. hal shares the dinner, ivy's inbox receives it, gus registers and reloads, the download button asks about the unknown sender, and the event is then removed. The calendar test should still share the standup with its recipients under kay's account. Both tests should pass with register now running through the menu.